When the stored user properties are at or near the configured maximum, updating a property that already exists is silently dropped, and one capped key stops all later keys in the same update. Overwriting existing properties should always work at the limit. Only genuinely new keys should be refused.

Right now the loop in UserPropertyUpdater counts every incoming key against config.propertyMaxSize, whether or not it is already stored. Once properyCount reaches the maximum it logs and breaks. So with 98 of 100 stored, only the first two keys in iteration order get queued, even if they are all overwrites. Everything after them is lost, including updates to keys that would not grow the store at all. The cap is meant to bound how many distinct keys exist, so an overwrite should not use it up.

I'll check userProperties.properties.containsKey(key) first. Only a new key is refused at the cap, and only a new key increments the counter. The break becomes a continue, so a refused new key no longer stops the overwrites that come after it.

CoreWrapper's buildUserProperties and the CI path follow the same capping rule. They need the same fix, and the CI path has to look up the key with its "abxwalterci_" prefix. The test should set the maximum to the current stored size, then confirm that both a plain key and a CI key still take their new values.